The local video list shows wrong durations: only the seconds within the minute are displayed, with the minutes always "00", so a 75-second clip reads "00:15". Also, when a video has no thumbnail, a recycled row keeps showing another video's image. Both need to show the right thing.

In `VideoAdapter`'s convert, the duration label is built from `duration / 1000 % 60` and the fixed prefix "00". Any clip over a minute is mislabelled: 75000 ms shows "00:15". I'll compute minutes as `duration / 60000`, zero-padded to two digits, and use them in both branches of the existing `s < 10` check. That keeps the seconds formatting as it is. Clips of an hour or more just show a minute count above 59. A test should pin 75000 ms to "01:15" and 5000 ms to "00:05".

The thumbnail is only loaded into the ImageView when `b` is non-null. Otherwise nothing touches the view, so a recycled holder keeps the last row's image. Adding an else branch that calls `Glide.with(context).clear` on the same view resets it. It also cancels any pending load for that view, which setting a null drawable would not do. `LocalVideoAdapter` follows the same pattern and needs the same fix for both the thumbnail and the duration.